Several recycler adapters with editable rows each carry their own copy of the same logic. That logic detaches a TextWatcher left by an earlier bind and attaches the new one, so a recycled row doesn't keep writing into the item it showed before. I want this handled once, in the shared view holder, so every adapter uses the same behaviour.

Today every adapter that binds an EditText does its own bookkeeping. CostsettingActivity and EditTargetDialog read the old watcher from the view's tag keyed by the view id, remove it, then add the new watcher and store it in the tag. FollowPlanTemplateEditActivity has a private replaceWatcher helper keyed by et.getId(). FollowPlanEditActivity uses dropWatcher and keepWatcher helpers. The pattern is identical but scattered. Any adapter that forgets a step leaves a recycled row's old watcher writing into the wrong item. CommonRecyclerHolder already resolves views by id, so it is the natural owner. I'll give it one method that takes a view id and a watcher. It removes whatever watcher the tag holds for that id, stores the new one, and attaches it only when it is non-null. Passing null only detaches, which lets callers clear watchers before filling in text.

Keying the tag on the id passed in, rather than on getId(), matches what most callers already do. The method types the view as TextView, which covers EditText. Each call site switches to the new method. The helpers in FollowPlanTemplateEditActivity and FollowPlanEditActivity go away, though FollowPlanEditActivity's helper definitions still need a check before removal. A test should rebind one holder to two items and confirm that edits reach only the second item. It should also confirm that passing null leaves no watcher attached.